The sort dialog for favorite stories still calls the preference helpers as plain functions that take the preferences object as the first argument, and it casts the value it reads back to String. The rest of the code base now calls these helpers as extensions on the preferences object. This dialog should follow the same style so the code reads consistently. Sorting behavior must stay exactly as it is.

Today each radio option in DialogSortStories writes its value with put(pref, "SORT_FAVORITE_STORIES", …) and then calls applySorting.onApplySorting with the same constant. initComponent reads the key back with get(pref, "SORT_FAVORITE_STORIES", NEW_CHAPTER) and casts the result to String. Other parts of the project now call helpers in receiver form, for example prefs.isExpireTrialTime, realm.getRealmListStory() and isPro as a property. So I will rewrite the four writes as pref.put(...) and the read as pref.get(...). The cast goes away, on the assumption that the extension get is generic and infers String from the NEW_CHAPTER default. I still need to confirm that signature and the imports in com.android.apps.utils.prefs before I drop the cast. I will also remove the stray space in the NEW_CHAPTER call.

Behavior must not change. Every option writes the same key. With no saved value, the dialog opens with new-chapter checked. An unknown stored string leaves all buttons unchecked. A good test stores each of the four constants, reopens the dialog and checks that the matching button is checked. It should also check that an empty preferences object defaults to NEW_CHAPTER and that onApplySorting receives the chosen value.